When the socket worker is on the gateway and has credentials, the reconnect timer only refreshes the URL and never reconnects, so the connection can stay down. After the worker is closed, its timers can still fire. Logging a login callback with a null state can also crash. The worker should reconnect reliably and stop cleanly.

Today the reconnect timer's onFinish does two things when useGatewayIP is true. It calls manager.setURL with getGatewayIP(), and then it returns early if credentials is non-null. That early return skips manager.connect(), so on the gateway with credentials a lost connection is never re-established. I drop the early return and the hasCredentials local, so the URL is refreshed first and connect always follows. I also update the comment to say so. Separately, onLogin logs loginState.name() before the null check below it. A null loginState would throw inside the logging call, so I log the value directly instead.

In the close path, the listener is cleared and manager is disconnected, but reconnectTimer and checkLoginStateTimer keep running. One of them could fire after close and reconnect a worker that is meant to be shut down. I cancel both there. Tests should check three things: a timer finish on the gateway with credentials calls connect, no connect happens after close, and a null login state does not throw.